Every fragment on the start screens, in both the cloud and the local flows, carries its own copy of the code that takes the host activity as its listener on attach and drops it again on detach. The copies differ only in the listener type. This boilerplate should live in one place. New start pages then get the behaviour for free, and a fix to it lands everywhere at once.

ScanFragment, like LocalSignInFragment and the cloud fragments (CloudStartFragment, SignInFragment, SignUpFragment, ResetPasswordFragment), extends the support Fragment. It keeps a private listener field, casts the Context to its listener interface in onAttach, and nulls the field in onDetach. For ScanFragment that interface is LocalStartListener, which its camera and QR-scan code probably reports through. I want one abstract base in the start package, generic in the listener type, that holds a protected listener field and implements both callbacks. Each fragment then just names its listener in the extends clause.

A generic base fits better than a base per listener interface. A cloud base and a local base would repeat the same two methods. With the generic version the cast becomes unchecked, so I suppress that warning. A host that does not implement the interface would then fail at the first listener call instead of in onAttach, which is a small loss of early failure. For ScanFragment the work is mostly deleting code. I drop the Context and Fragment imports, import the base, and remove the field and the two overrides. The fragment's other uses of listener still need a look, to confirm they compile against the inherited protected field. A test should check that the listener is the host activity after attach and null after detach.